In the training list, setting the discover-more model or turning load-more on or off does not update what is on screen. The trailing discover or loading row only shows up or goes away after some unrelated refresh. The row should appear or disappear as soon as the state changes.

Right now `discoverMoreModel` and `loadMore` on `TrainingAdapter` are plain vars. Assigning them never notifies the adapter, and the doc comment even admits that the extra trailing row only appears or disappears on a later refresh. The item count and view types probably depend on these two fields, so RecyclerView can stay out of sync with them until something else forces a rebind. I want a setter change to do the notifying itself, so callers don't each have to remember.

I'll turn both into `Delegates.observable` properties. For `discoverMoreModel` I only call `notifyDataSetChanged()` when it goes between null and non-null, because that is when the row count changes. Swapping one non-null model for another won't rebind, so I should check whether callers expect the discover row's content to refresh in that case. `loadMore` notifies only when its value actually flips. A full `notifyDataSetChanged()` is cruder than an insert or remove at the last position, but it sidesteps having to work out which trailing row is present. A test should check that toggling each property once triggers exactly one notify and that setting the same value again triggers none. I'll also rewrite the comment.